While the society-activity countdown is running, the activity's own name gets replaced: getText returns the countdown string, and the name set through setText is lost. The name should survive the countdown. Whether the countdown ticks should also follow the bean's keep-time state rather than the remaining time.

Right now timePaint builds the "剩…小时…分开始" string and assigns it to the text field before measuring and drawing it. Every frame of the countdown therefore overwrites whatever name setText stored, so getText hands back the countdown instead of the name. The fix is to build the countdown string in a local variable, measure it with textPaint, and pass it to DraraRel.paintName, leaving text alone. The centering and colours stay as they are.

timeLogic currently decides whether to tick by checking hour>0||minute>0. I want it gated on isKeepTime instead, so that counting is driven by the keep-time state and not inferred from the values. I still need to look at where isKeepTime is set and cleared, because the countdown hitting zero no longer stops ticking by itself. The overshoot loss noted in the comment is untouched. A test should check that getText returns the setText value after timePaint runs, and that timeLogic does nothing when isKeepTime is false.